The pay-method screen's binding class looks up its layout and child view IDs through the shared `IdResources` and `LayoutResources` holders instead of the module's own generated resource class. Other fragment bindings are moving off those holders, and this class should follow. It should inflate the `pay_method_fragment` layout and resolve its ten required children by the IDs declared in that layout. That keeps the binding tied directly to the XML it describes, so a renamed or removed view fails at compile time and not through a separately maintained constant table.

Right now `PayMethodFragmentBinding.inflate` passes `LayoutResources.payMethodFragment` to the inflater. `bind` walks the required children inside the `missingId` block: container, methodLayout, methodTitle, subtitle, hint, summary, note, methodList, footerLayout and submit. Each one's ID comes from `IdResources`. The flow is sound: inflate unattached, add to the parent only when `attachToParent` is true, and break out with the first missing ID. Only the source of the integers is the problem. They come from a hand-kept indirection layer, not from the resource class the build generates from the layout. If that table drifts from the XML, the binding quietly looks up the wrong view or reports a misleading missing ID.

The fix is to reference `R.layout.pay_method_fragment` and `R.id.*` directly. I keep the control flow, the null checks and the inflate/attach logic exactly as they are. The field names already match the ID names apart from `title` (`methodTitle` stays the lookup for the `title` field), so nothing else in the class needs reshaping. That covers every resource reference in this file, so both holder imports can go. Some sibling bindings still keep `IdResources` because they have lookups that aren't moving yet. Here nothing is left that needs it. I also need to confirm that `R` resolves from this package without an import, which is probably the case if the binding lives in the module's namespace. The comment above the title lookup still mentions `IdResources.methodTitle` and probably deserves a wording check.

The main edge cases are naming. The layout resource is snake_case (`pay_method_fragment`) while the IDs are camelCase, so I have to match what the XML actually declares rather than guess. In particular, `methodTitle` must be a real ID in that layout, not the shared `title`. A typo here fails compilation, which is the point.

The same conversion is under way in the other fragment and item bindings, such as buy-rose, recharge and the piggy transaction screens. This class should end up consistent with them. A test should inflate the layout and check that `bind` returns non-null references for all ten children. It should also check that removing any one of them from a test layout raises the missing-view error naming that child's resource name.